Tapping a mailto: or tel: link inside a WebView crashes the app when the device has no mail or phone app to handle it, such as a tablet without a dialer. Such taps should fail quietly instead, and the page should stay open.

The WebView extension setMailPhoneWebClient catches URLs starting with "mailto:" and "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent with the parsed URI, calls context.startActivity, and returns true so the WebView does not load the URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the likely failure on tablets without telephony or on devices with no mail client.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. The branch still returns true, so the WebView never tries to load the scheme itself. I'm not checking resolveActivity first. On newer Android versions that check can return null because of package visibility rules unless queries are declared, while catching the exception is reliable. Any other URL still returns false, as now. A test should use a context with no matching handler, tap both link types, and confirm there is no crash and that true is returned.